Remove the misleading import aliases in the analytics code. Classes such as ClickhouseEventSender, ClickhouseTracker and AnalyticsEvent are imported under other names like EventSender, AnalyticsTracker and AnalyticsEvents. Some of these aliases collide with real type names elsewhere, so readers cannot tell which concrete class is meant. Every reference should use the class's real name.

In EventDispatcher, ClickhouseEventSender is imported as EventSender. The constructor's eventSender parameter and the sender parameter of sendBatch are typed with that alias. Other files do the same thing. ClickhouseTracker is imported as AnalyticsTracker, which is confusing because a real ru.quarevio.AnalyticsTracker exists and ChatPresenter uses it under the alias EventTracker. AnalyticsEvent is imported as AnalyticsEvents. None of this changes behaviour. It only hides which type is actually in play. I'll drop each alias and write the real class name at every use site: constructor parameters, lateinit fields and event constructors like AnalyticsEvent.BecomeSpecialistClicked.

I'm leaving one alias alone. FcmService imports ru.quarevio.AnalyticsEvent as AnalyticsEvent2 because it already imports app.analytics.events.AnalyticsEvent, so that alias resolves a real name clash. I'll also keep unrelated aliases such as PopupMenuItem as MenuItem. There is no runtime effect, so the check is simply that everything compiles. Any remaining uses of the old alias names in these files would fail to resolve. I still need to look for them.